Several view classes in the app load their drawables through the in-house helper `app.res.DrawableUtils.getDrawable(context, id)`. That covers the filter views' menu node icons and backgrounds, the pop-up backgrounds, the VIP gender buttons and the VIP tag icons. We want these call sites to use the standard AndroidX drawable loading instead of a private wrapper. That gives consistent handling of vector and themed drawables across API levels and removes reliance on custom resource code. Visible behaviour must stay the same: the same drawable resources appear in the same places.

Right now each `MenuNode` the filter view builds gets its `iconExpanded` from `DrawableUtils.getDrawable(getContext(), R.drawable.lc_view_bg_f2f4f7_r10)`. Its `iconSelected` comes from one of `lc_view_filter_1_1` through `lc_view_filter_1_6`, picked by the index `i` for values 0 to 5. The text and colours come from `AppConfig2.getInstance().firstFilters[i]` and `getContext().getColor(...)`. The same helper is called in the sibling filter view, in the pop-up mode listener, in the activity event listener when it sets `pop1View`'s background, in the VIP info view's `selectMale`/`selectFemale`, and in the VIP view's tag setup. I haven't checked what `DrawableUtils` does inside, so I can't say whether it already handles vectors or tinting. The aim is to stop depending on it, not to fix a known bug in it.

`androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` has the same shape, a context plus a resource id returning a `Drawable`. So each call is a one-for-one swap, with only the import changing in every file. I'm not switching to `ContextCompat.getDrawable` or `Context.getDrawable`. AppCompatResources is the one that inflates vector drawables and applies AppCompat theming on older platforms, and that is the reason to go through AndroidX at all. I also keep `getColor` as it is. Colour loading is outside this task, and those calls already go through the platform.

The main edge case is nullability. AppCompatResources returns a nullable `Drawable`, and these fields and setters (`iconExpanded`, `iconSelected`, `setLcBg`, `setBackground`) probably already accept whatever the old helper returned. With valid `R.drawable` ids, null shouldn't happen in practice. The project must already depend on appcompat, which the existing Material imports make likely, though the build config still needs a look. Other files that use `DrawableUtils` also need converting. After that, the helper may have no callers left and can be removed later, once a search confirms it.

For testing, a test should build the filter view's first-level items and check that every node has a non-null `iconExpanded` and `iconSelected`, and the expected colour for indices 0 through 5. Toggling `selectMale`/`selectFemale` should still set non-null backgrounds on both buttons. A quick visual check on an older API level would confirm the vector and shape backgrounds still render.